The device Wi‑Fi settings screen listens for device status changes and, when the device is no longer online, shows a toast and returns to the first page. That subscription currently lives as long as the view model, not the screen. It can outlive the activity, and if the observers are set up again it stacks duplicates. The result can be repeated toasts and navigation fired from a screen that is already gone. The status listener should be tied to this activity's lifetime and should exist only once at a time.

Right now initObserve subscribes to deviceRepository.getDeviceStatusChanged() on the main thread and puts the resulting Disposable into mViewModel.disposables. The callback ignores a null pair and, when the status is not online, shows a toast and calls gotoFirstPage(). Because the subscription is held by the view model's composite, it is probably cleared only when the view model itself is cleared. That means it can keep firing against a finishing or destroyed activity. Each extra call to initObserve also adds another live subscriber, so one status event can trigger the toast and navigation several times.

I'll keep the Disposable in a private field on the activity instead. Before subscribing, I dispose any existing one so there is never more than one. In onDestroy I dispose it and null it out before calling super. I prefer this to leaving it in the view model composite, because that composite's lifetime is not the screen's lifetime, and I don't want to change how the view model clears its other subscriptions. The scanWifi LiveData observer is already scoped to the activity through observe(this, ...), so it needs nothing.

Edge cases: onDestroy has to cope with initObserve never having run, hence the null check. Disposing an already-disposed subscription is harmless. A test should check two things: calling initObserve twice leaves exactly one active status subscriber, and after the activity is destroyed a status emission triggers neither the toast nor gotoFirstPage.